When fetching the IM user fails inside the IM login helper, the code always retries the fetch, even if the user has logged out meanwhile. The caller never hears about the failure. A logged-out failure should reach the login callback instead of silently retrying.

Right now, `fetchImUserAndLogin` returns early when `UserUtils.isLogin()` is false. Its `onFailed(int i)` handler, though, always calls `fetchImUserAndLogin()` again as the server fallback. If the user logs out while the request is in flight, that retry simply returns. The `callback` then never receives `onFailed`, so whoever is waiting on the IM login hangs with no result. I want `onFailed` to check login state first. When logged out, it should pass `i` to the callback if one is set and stop. When logged in, it should retry as it does today.

Because the request is asynchronous, `this.callback` may have been replaced or cleared by the time `onFailed` runs. So I capture it in a final local at the start of `fetchImUserAndLogin`. The failure goes to the caller who started this attempt. Before retrying, I write that captured callback back to `ImLoginHelper.this.callback` so the retry reports to the same caller.

A test should cover two cases. A failure after logout must invoke `callback.onFailed` with the code and must not retry. A failure while logged in must retry and must keep the original callback.